The texture tab of the collage editor's text dialog still refers to the editor's tab buttons, text field and colour grid by names that no longer match the activity, which now uses the naming the other tab listeners rely on. As a result the listener no longer lines up with the rest of the dialog. It should keep doing exactly what it does today under the activity's current field names.

Right now PatternTabClickListener reaches into CollageEditorActivity through keyboardButton, fontButton, colorButton, textureButton, alignButton, textDoneButton, textEditor and colorGrid. The activity's text-dialog fields are moving to a different set of names, the ones the font, colour, align and done listeners use: imageKeyboardSelect, imgtextFont, imgtextcolor, imgtexttexture, imgtextalign, imgTextDone, textInput and Colorgrid. Once that happens, this listener points at fields that are gone. Adding aliases or getters on the activity would keep the old names alive. I would rather point every listener straight at the one set of names, so the whole tab group reads the same way.

The behaviour must not move. The texture button alone gets color_text2 and the other five are reset to text_font. The keyboard is hidden against the text field. The font grid and colour grid go GONE, and freeColorGrid and textColorLayout become VISIBLE. fontGrid, freeColorGrid and textColorLayout keep their names. Any other place that still uses the old field names probably needs the same rename, which I still have to check. A useful test taps the texture tab and checks the backgrounds and the four visibilities.